The callback-taking APIs across the codebase declare their function types as returning o.VoidResult, not Kotlin's standard kotlin.Unit. Lambdas written in Kotlin return Unit, so these signatures do not match ordinary Kotlin callers. All of them should use kotlin.Unit consistently.

In AccessibilityNode, createSyntheticNode takes a Function1<? super PropertyReceiver, VoidResult>. It passes that straight into the AccessibilityNode$syntheticOuterNode constructor, which declares the same type. The callback's return type is the only problem. The node construction itself, where merging is disabled and the id depends on whether a role is given, is fine. A Kotlin lambda compiles to Function1<..., Unit>, so the VoidResult parameter forces adapters or unchecked casts. I could add a bridge that converts between the two types, but that keeps a redundant type around. Switching every signature to kotlin.Unit is simpler.

The parameter type and the syntheticOuterNode constructor must change together, or the call no longer type-checks. The same swap applies to the other classes that use VoidResult: RetryPolicyUtil.attach, ShippingMethodsView, OptionValidator, ActionEventListener, ScopedRunner, DetachedCoroutine and EmptyArrays. Callers that still build VoidResult lambdas need a look, and whether o.VoidResult can then be deleted needs checking too. A test should confirm that a plain Kotlin lambda passed to createSyntheticNode compiles and that its properties are applied to the synthetic node.